Coroutines launched from view models reach their scope through an unclear helper, `androidx.lifecycle.n0_2.a`, which says nothing about what it returns. We want every such launch to call the recognisable view-model-scope accessor by its proper name, so readers can tell at a glance which scope work runs in.

Today `StartObserver` reacts to `ON_START` by launching a `StartCoroutine` with `Hw.g_2.c`. The scope argument is `n0_2.a(viewModel)`, and the dispatcher is `viewModel.dispatcherProvider.dispatcher`. The name `n0_2` gives no hint that this is the view model's own scope, so anyone reading the code has to go and look it up. I plan to use `ViewModelKt.getViewModelScope(viewModel)` instead. I will not add a local wrapper or alias, because the standard accessor is the name people already know. Only the scope argument changes. The dispatcher, the null start argument, the coroutine and the flag value 2 all stay exactly as they are.

The same call appears in many places: `FollowingLoadAction`, `ToggleHandler`, `DorsaVelTaskDispatcher`, the checkout listeners and others. They all move together. The files in `app.checkout2` used the fully qualified name, so each of them also needs the new import. After that I should search for any remaining references to `n0_2`. A test should pin down two things: that starting the owner launches work in a scope tied to the view model, and that this work is cancelled when the view model is cleared.